Several UI tests for orders and transport jobs are flaky or check too little. Opening the profile editor sometimes fails because the profile tab never settles in place within the few retries it gets. The orders-tabs test only confirms that an empty-state row exists somewhere in each list. It should confirm that each tab's page is really on screen and that its list holds exactly that one empty row. The station-pictures step reaches for the photo list before the station introduction is expanded, so the photos may not be there to tap.

When opening the profile editor, the helper taps tab 4, and if no `MyProfileFragment` is resting at x position 0 it taps tab 3 and then tab 4 again. That retry runs only 3 times before `awaitValue` gives up waiting for the fragment to rest. Tab animations can take longer than that, so I'm raising the retry count to 8. The cheapest fix is more attempts of the same toggle. I'm leaving the "at rest" check as it is because it already defines when the page has finished sliding in.

The orders-tabs test takes `childFragmentManager.fragments` after each tab tap, and then calls `rows<...EmptyViewHolder>` on each list. That only shows an empty holder of the right type exists. It does not show the page is visible, and it does not show the empty row is the only row. I'm re-querying the fragment manager after each tab tap, because the airport page may not exist until its tab is selected. For each page I assert `onScreen(requireView())`, so a page that exists but sits off screen fails the test. Then I wait with `awaitValue` until `holders<RecyclerView.ViewHolder>` has exactly one element and that element is the empty holder. Using `singleOrNull` makes a stray second row fail, and the type cast rejects a real order row. Because I'm waiting rather than asserting immediately, a list that fills in late is tolerated. I'm adding a comment saying each page comes with one row that shows nothing, since that intent isn't obvious from the code.

In the station-preview test, the station info view probably starts folded, so `pictureList` may have no children and `awaitValue { pictures.getChildAt(0) }` hangs. I'll tap the view's `toggleButton` first with a short wait, then look up the pictures. The `!!` on `findViewById` makes a missing button fail loudly rather than silently skipping the tap.

I'm not changing any other files. The tests should pin down three things: the profile editor opens reliably, each order tab shows its own page on screen with exactly one empty row, and expanding the station introduction reveals a picture whose tap opens a detail with one picture URL.